Search isn't wired into the app. Opening the native search screen should show the search field with the history below it. Typing a query should load the server's results page inside that same screen. Today the search screens and their view models aren't part of the app's dependency setup or its navigation registrations, so the feature can't be reached and users have no way to search their mail.

The app module registers a fixed set of native fragment classes with Turbo, and a Koin module holds the repository and view model definitions. Neither includes anything for search. SearchFragment declares itself as a nav graph destination, but it isn't in the registration list, so navigating to the search path can't resolve to it. SearchFragment also gets SearchViewModel by viewModel() and SearchResultsViewModel by activityViewModel(). SearchHistoryViewModel injects a SearchRepository. None of these has a definition, so creating them would fail. My plan is to add SearchFragment and SearchResultsFragment to the registered fragment classes. Then I'll add a factory for SearchRepository, since it only wraps prefs reached through its scope and holds no state of its own, and view model definitions for the three search view models. I'll also provide the app's Resources as a single from androidContext(), because some search code probably needs it for summary strings. That needs checking, and I must make sure Resources isn't already bound elsewhere, or the definitions will clash.

The test should pin the whole flow. After signing in, navigating to the native search path lands on SearchFragment, and its nested nav host starts at the history location. Setting text in the search field should lead that host to the server's search URL with the query encoded. The results fragment should be SearchResultsFragment.